The account summary chart code uses misleading names. The chart label formatters call their AccountViewHolder field "presenter", though it is a view holder. The bar data sets are named "lineDataSet". Raw List types hide what the bar label formatter holds. Rename these and tighten the types so the code reads correctly, with no change to chart behaviour.

ConsumptionChartLabelFormatter takes an AccountViewHolder and stores it as "presenter". On each getFormattedValue call it passes that reference to AccountViewHolder.getConsumptionSummary, so labels follow later summary updates rather than the CombinedData it was given. The name suggests an MVP presenter that does not exist. I'll rename the constructor parameter and the field to "holder" and change nothing in the logic. BarChartLabelFormatter has the same "presenter" name, so I rename it there too. That formatter also stores raw Lists and casts inside getFormattedValue.

In the same pass, I'll type its values as List<BarEntry> and its labels as List<List<String>>, which removes the casts. The index is still truncated with (int) and the first string is returned. Callers in AccountViewHolder probably already pass lists of those shapes, but that needs a check. In AccountViewHolder, the BarDataSet locals become barDataSet. No test needs to change: the labels and colours should render exactly as before.